Several dialog-building classes look up their views through R.ViewIds, for example R.ViewIds.vlc, R.ViewIds.bt_close, R.ViewIds.movietitle and R.ViewIds.rv_movies_genres. That name does not fit the resource class Android generates, where view IDs are published under R.id. These lookups should resolve against the standard generated IDs so the code compiles against normal resource generation. The player-picker bottom sheets, report dialogs, history-delete prompts and home list dialogs should keep wiring their buttons and views exactly as they do now. Only the way the IDs are referenced should change.

In this stream picker, both bottom-sheet branches inflate a dialog and fetch LinearLayouts for vlc, mxPlayer and easyplexPlayer. The third branch also fetches webCast. Both then fetch bt_close and attach click listeners such as DialogActionListener, PlayerLaunchListener, ExternalPlayerListener and DismissDialogClickListener2, or ActionClickListener4, DialogClickListener2 and DismissDialogClickListener4. Every one of these lookups goes through R.ViewIds. The aapt-generated R class exposes view IDs as the nested class R.id. So R.ViewIds is either a nonstandard holder that has to be kept in sync by hand, or it simply does not resolve. In both cases it is the wrong anchor for layout IDs.

One option is to keep R.ViewIds and point its fields at R.id. That adds an indirection with no benefit and leaves two names for the same thing. I'd rather reference R.id directly at every call site, which is what Android tooling and readers expect. The ID names themselves stay identical: vlc, mxPlayer, easyplexPlayer, webCast and bt_close here, plus et_post, movietitle, image_movie_poster, view_report, text_overview_label, view_delete_from_history, text_view_cancel and rv_movies_genres elsewhere. Because only the qualifier changes, behaviour should be unaffected as long as each name exists in the layouts these dialogs inflate. I still need to check that against the layout XML, especially that webCast exists only where the third dialog's layout defines it.

This isn't local to one class. ClickHandler, DialogOpenClickListener, HomeMenuClickListener2 and HomeDialogClickListener use the same pattern, and probably other files do too. So I need to search the project for every remaining R.ViewIds reference and convert them all together. Anything left over will fail to compile once the old holder is gone. After that, whatever file declares ViewIds, if one exists, can likely be removed. I should also check whether any other R.* nested names in the project are similarly nonstandard.

I'll leave the surrounding logic untouched. The repeated show() and setAttributes calls, the listener selector numbers such as 0, 1, 12, 13, 15 and 19, and the fact that only the third branch wires webCast3 are existing behaviour. None of it relates to this rename, and folding changes to it in here would blur the scope. The casts to LinearLayout also stay as they are. If a layout's element type were ever different, that cast would fail at runtime regardless of how the ID is referenced.

For verification, the main check is that the module compiles with no R.ViewIds references left. Beyond that, an instrumentation or Robolectric test for this picker could open each branch's bottom sheet and assert a few things. The vlc, mxPlayer and easyplexPlayer views and bt_close should be non-null. In the third branch, webCast should be non-null too. Clicking bt_close should dismiss the dialog. Similar smoke tests for the report dialog, the history-delete dialog and the home genre lists would confirm that each R.id lookup finds its view in the inflated layout.